In the other-user fans list fragment, the two network calls each carry their own identical failure handling. That handling ends a failed load-more (adapter fail state, page rollback) or a failed pull-to-refresh (stop spinner, clear flag). Because the copies can drift apart, the failure cleanup should live in one place per screen. The same cleanup applies to the similar paged lists in other screens. Behaviour must not change.

Right now both `onFailure` callbacks in this fragment repeat the same block. If `isLoadMore` is set, it calls `mAdapter.loadMoreFail()`, clears the flag and decrements `page`. If `isRefresh` is set, it stops `mRefresh` and clears that flag. The flags matter because they are the guards for later requests. If either callback misses a reset, paging stalls or the page counter slips. Keeping two hand-copied blocks in step invites exactly that. I'm pulling the block into one private method in this fragment, which both callbacks call. I'm keeping it local rather than moving it into `BaseFragment`. The fields differ per screen (`page` here, `pageIndex` and other refresh views in the Kotlin activities), so a shared base helper would need abstractions that don't exist yet.

The body keeps its order and conditions, so both flags are still handled on their own, and a state with both set still cleans up both. The same extraction goes into the furniture goods fragment and the three TongBao activities, each keeping its own statement order. A test should fail a load-more and check that `page` goes back, `loadMoreFail` is called and the next load-more is allowed. It should also fail a refresh and check that the spinner stops and `isRefresh` is cleared.